The screenshots and text dumps taken of each screen during the app-start test sometimes capture views while they are still animating, for example half-faded or mid-slide. The captured output should show each screen in its settled, final state so it is reliable to review and compare.

The show helper in AppStart writes the activity's decor view, and the latest ShadowDialog if there is one, to a PNG and collects the visible text. It does this right after the screen is reached. Under Robolectric's paused main looper, animations and delayed posts don't run until the looper is advanced. So anything the screen animates in, like a fade or an appearing dialog, is probably caught at its starting frame.

The fix is to advance the main looper's clock before capturing, using shadowOf(Looper.getMainLooper()).idleFor with three seconds. That should be long enough for typical UI animations to finish. A plain idle() is not enough, because it only runs tasks that are due now and does not move time forward. Doing this at the top of show covers every caller and both the window and the dialog captures. Fast-forwarding can also fire delayed callbacks that close a dialog, and that would then show up in the output. A test should check that the captured text and images match the final visible state.